The product details binding still calls the old image-loading helper for its brand and product images, while the rest of the bindings move to the renamed helper. It should use the same call, so images load as before and the build stays consistent.

When the tyre-label block is dirty, the binding sets the container visibility and then loads brandImageUrl into imageMain and imageUrl into imageSecond through ImageLoadExtensionsKt.loadImage, with three null options and a trailing 0. The sibling bindings are being switched to ImageLoadExtensionsKt.displayImage with identical arguments. Among them are the other product details variants, the order product row, the video preview, the package tracking icon and the short product item. So the helper is probably being renamed, and this file would be left calling a name that may no longer exist.

I only swap the method name and keep every argument as it is. Wrapping the old name or adding another binding adapter would keep two names for one helper. I still need to check that displayImage takes the same parameters and treats them the same way, including a null URL. A test should bind a product with a URL and one with a null URL and confirm both image views load exactly as before.